The Robolectric tests have picked up several overlapping helper classes (AccountRun, FeedRun, AppRun), and each suite reaches into them differently. Tests seed members with odd per-suite prefixes, seed unseen activity through special helpers, cast the activities they start, and dig into Robolectric shadows by hand to find the next started intent or to drive a WebView's client. The session tests show this well: the profile badge test and the forced-update test are verbose and fragile. I want these tests to read plainly through one shared set of helpers, with the same behaviour still checked.

Today the badge test builds a member with AccountRun.newMember using a "g1badge" name and seeds two unseen activities through AccountRun.unseenActivity. It then makes the member a returning one, starts MainActivity through AccountRun.startMain().get(), and opens the profile tab by hand with performClick and AppRun.settle before it calls AccountRun.tab. The forced-update test declares sara outside its try block and assigns her inside it. It casts the result of AppRun.startNext to ForceUpdateActivity, calls the WebView client's shouldOverrideUrlLoading directly through shadowOf, and reads the next started activity from the application shadow. So the same operations are spread over two helper classes, and low-level Robolectric plumbing is repeated in every test.

The fix is to route everything through AppRun. Members come from AppRun.newMember. Unseen activity is seeded straight on the store with store().event(omar.id, "follow", m.id, null, null), the same call the notification tests already use, so the special seeding helper is no longer needed. AppRun.startMain(username) covers returning plus launch. AppRun.tab(main, R.id.tab_profile, "profile") covers the click, the settle and the lookup. A generic startNext removes the cast. AppRun.next() replaces the shadow lookup, and PostedWebView.tap stands for a user following a link in the page. I could keep AccountRun and only trim the calls, but NotificationTest, PushTest and SettingsTest all move the same way, so a single helper is the consistent choice.

Several things need care. In the forced-update test, sara need not be assigned before the try, even though the assertion on the URL reads sara.id and sara.uniq after the finally block. Setting her up outside the try also keeps the setup out of the block whose finally restores minimumVersion. The plain AppRun.startMain() inside the try has to launch without logging anyone in, because returningMember has already done that. Member names lose their prefixes, so "badged" must not collide with any member created in other tests. That probably needs a look at how the store is reset between tests. The tab helper has to settle after its click, or the badge TextView may not be filled in yet.

The imports follow from this. PostedWebView comes in, and RuntimeEnvironment drops out of this file. I still need to check that AppRun really exposes newMember, a startMain that takes a username, a no-argument startMain, tab, next and a generic startNext. I also need to confirm that PostedWebView.tap passes the URL to the page's client.

The assertions themselves stay the same. The profile tab label starts with the profile title and carries a BadgeDrawable span, and the badge TextView reads "2". In the forced-update test, the action button is GONE, the page loads force_update.php with rm and rq for sara, and tapping the market link opens a chooser whose inner intent carries the market URL.